The push broadcast receiver crashes with a NullPointerException on devices that have no mobile radio, such as Wi‑Fi‑only tablets, or no Wi‑Fi, whenever it checks connectivity. It should treat a missing network type as "not connected" and keep working instead of crashing.

In PushReceiver, the code gets the ConnectivityManager and immediately calls getState() on the result of getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. getNetworkInfo returns null when the device does not support that network type, so on a Wi‑Fi‑only device the mobile lookup yields null. The chained call then throws inside onReceive, which kills the receiver. The check that follows sets netFlag to true and returns if either state equals NetworkInfo.State.CONNECTED.

I'll keep each NetworkInfo in a local variable and use a null state when it is missing. Comparing null against CONNECTED with == is simply false, so the existing condition and the rest of the flow can stay as they are. I could move to getActiveNetworkInfo instead, but that changes what the code means by "connected" and is more than this fix needs. A test should mock getNetworkInfo to return null for one type, CONNECTED for the other, and also null for both, then check that netFlag comes out right in each case with no exception.